The vehicle-type screen in the auto flow is out of step with the shared card component and its fragment. The fragment builds PzuFastClickCardViewData options and calls the view with windowInfo, vehicleOptions, viewModel and onSelectionChange. The composable, though, still takes the older generic card data type and renders the older card. I want the screen to render the shared PZU fast-click card from the options it is given, so the selection step works again.

Right now AutoChooseVehicleTypeView and the private AutoChooseVehicleTypeList take a List<FastClickCardViewData> from app.ui.card. For each option with a non-blank id they render FastClickCard, passing data, selected and onClick. The fragment now builds PzuFastClickCardViewData with iconRes from VehicleIcons and passes it under the parameter names the view already uses. So the mismatch is the element type and the card composable, not the parameter names.

I'll switch the imports to Tm.PzuFastClickCard and Tm.PzuFastClickCardViewData. I'll change both list signatures to the new type and call PzuFastClickCard with its own parameter names: viewData, isOptionSelected and onOptionSelected. I'd rather not write an adapter that maps the new data back to the old card. That would keep two card types alive, and the fragment already builds the new type. The Tm package name is unusual, so the import path still needs a look.

The selection logic keeps its form. The list still skips blank or null ids. It still treats an option as selected when currentSelected.value matches option.id. The callback still sets currentSelected from it.id and forwards that id through onSelectionChange. This assumes PzuFastClickCardViewData exposes an id field and that the callback hands the option back, which I should confirm.

A test should check that blank-id options are not rendered. It should check that tapping a card marks it selected and reports its id. It should also check that a restored selection from the view model highlights the matching card.